This adapter in the open module still relies on the old support-library data binding and on the RxView helper in the obvovik util library. The project is moving to AndroidX and a shared support package, so it needs to compile against the new locations like the rest of the codebase.

Right now the adapter imports ViewDataBinding from android.databinding and RxView from com.obvovik.lib.util. Once the build switches to AndroidX, the android.databinding classes go away, and the generated bindings in the other modules already extend androidx.databinding.ViewDataBinding. So a mismatch between old and new types would break the compile or the casts in the view holder. RxView is probably being consolidated into com.pelneren.support. The player code elsewhere imports it from there as well, so I point this file at the same place and avoid keeping two copies.

I keep this to import swaps. The class body should not need edits as long as the new RxView keeps the same method signatures and still works with io.reactivex Consumer. I still need to check that. The BindingViewHolder and MultiTypeAdapter base classes from the obvovik databinding library also need a look, to make sure they now use the androidx ViewDataBinding type. The check that matters is that the module compiles and that click throttling through RxView still fires once per tap.